SurveyUtils still speaks a project-local proto vocabulary. It builds messages through a dynamic-method call with a "new builder" constant, casts results to a local lite-message type, and catches a local invalid-proto exception. Other parts of the codebase are moving to the standard protobuf-lite types: the generated-message base class, the standard builder-for-type entry point, and the stock invalid-buffer exception. SurveyUtils should follow so the code base has one consistent vocabulary. Survey, question, answer, rating and config parsing must behave exactly as before. The only visible difference is that parseMessage uses the standard message type in its signature.

Today every place in SurveyUtils that needs a fresh builder calls DEFAULT_INSTANCE.dynamicMethod(Constants.NEW_BUILDER, null) and casts the result to ProtoBuilder. This happens for SurveyQuestion, RatingConfig, Answer, Survey and SurveyConfig. The built results are then cast through LiteMessage before the final cast to the concrete type. parseMessage takes and returns ProtoMessage. It wraps toBuilder().mergeFrom(data).build() in a try whose odd "if (false) throw (InvalidProtoException) null" keeps the catch clause legal, and it rethrows any InvalidProtoException as IllegalStateException.

The need here is consistency rather than a behaviour fault. Sibling classes such as the device profile, ProtoUtil and the heap dump processor are being moved to GeneratedMessageLite, newBuilderForType() and com.google.protobuf.InvalidProtocolBufferException. If SurveyUtils keeps the old names, it ties the build to types the rest of the code is leaving behind, and that blocks removing them. So I switch each builder creation to newBuilderForType() and keep the ProtoBuilder cast, because the setters still come from that builder type. Each intermediate LiteMessage cast becomes GeneratedMessageLite. parseMessage's parameter and return type become GeneratedMessageLite, and the exception it throws and catches becomes InvalidProtocolBufferException, which needs a new import. The Javadoc on parseMessage names the exception, so I update it too.

I considered removing the dead "if (false) throw" guard while I'm here. I'll keep it and only retype it. It exists so the compiler accepts the catch of a checked exception, and whether mergeFrom on this builder declares InvalidProtocolBufferException still needs a check. Keeping the guard means the change is just the renaming. For the same reason I won't touch how thresholds, ordering, smileys or the rating labels are computed. The question-parsing logic, including threshold_answers being read twice and the five-star smiley rule, stays exactly as it is.

The edge cases are whether newBuilderForType() on a default instance really returns the same kind of empty builder that the NEW_BUILDER dynamic call gave. The other migrated files make the same substitution, so this is probably intended, but I'll check it against the generated classes. Any caller of parseMessage that passes or expects ProtoMessage now has to deal with GeneratedMessageLite. I'll search for callers and confirm the types line up, or that ProtoMessage is compatible. The cause wrapped in IllegalStateException changes class, so anything that inspects getCause() by type would notice, and I need to look for that.

Beyond this file, the wider migration touches other classes, and the old imports such as LiteMessage, ProtoMessage and InvalidProtoException may become unused or removable elsewhere. I'll leave deleting those definitions to the files that own them. Here I just need the new exception import. GeneratedMessageLite appears to live in the same package, so it needs no import.

For tests, I'd like parseSurvey on a representative JSON payload to produce the same Survey as before. That means question texts, types, answers with thresholds of 0 or -1, ordering, the rating config with its low and high labels, num_stars and thresholds, and use_smileys for five-star ratings. parseSurveyConfig should still carry promptParams and answerUrl. parseMessage with valid bytes should merge onto the given message. With malformed bytes it should throw IllegalStateException whose cause is an InvalidProtocolBufferException.